CombinedSignal is hard to read: its constructor parameters and the locals in isIncreasing, isDecreasing, setValue and getValue carry meaningless names like var1, var2 and var3. Give them names that say what they hold (the data type, the source trackers, loop indices, the running sum), so that anyone maintaining the class can follow it. Its behaviour must stay exactly the same.

CombinedSignal takes a byte type and an array of ValueTracker, copies the first two into children and sets count to 2. isIncreasing and isDecreasing OR together the same queries on each child. getValue sums the children's values and returns the sum divided by count, which is an integer average. setValue ignores its argument. The logic is fine. The trouble is that every parameter and local is called var1, var2 or var3, so a reader has to work out that var1 means "the type passed to super" in one place, "the accumulated flag" in another and "the sum" in a third.

I'm renaming only. The constructor parameters become dataType and sources, loop counters become i, the flags become increasing and decreasing, the accumulator becomes sum, and setValue's parameter becomes value. I am leaving the fixed copy of two sources, the integer division and the empty setValue as they are, because changing behaviour doesn't belong in a naming pass. Parameter names aren't part of any caller's contract, so no other code has to change for this class. Other files are getting similar clarity renames alongside it, but they are independent. No new test is needed beyond what exists. If there is one for getValue's averaging and the OR semantics of the direction checks, it should still pass unchanged.